The password step of phone registration does not build against the current data-services and networking APIs, and it cannot be read. It calls single-letter methods (a, b, d) on its Rx chains and imports a class named l.d.a.c.b, whose meaning is unclear. It also calls accessors that the other login screens no longer use. Registration, the post-signup data prefetch, the IM info fetch and the enable/disable of the confirm button on password length must keep working as they do now. The screen needs to follow the same conventions as the rest of the login module.

Today registerAccount takes the API from UserApi.netApi and calls register with the login JSON. It then chains .a(bindUntilEvent(ActivityEvent.DESTROY)), .b(io.reactivex.f0.a.b()) and .a(Consumer) on the result. From where these sit, they are probably compose, subscribeOn on the IO scheduler, and subscribe. On success, when entity.code == 1, the code saves the user and inviter info. It fires consult-list, principles and contact-sync loads through abortExceptionSubscribe(observeSafely(...)) and sets DataApplication.getInstance().cacheTime. If the user is active in IM, it fetches IM info with the same odd .b/.a pair. In initEvent, b.b(input_pwd_et).d(...) probably watches text changes and enables confirm_btn once the text is at least 6 characters.

The other login code already uses different accessors, and this file has fallen behind. SplashPresenter and EnterPresenter get the user API through UserApi.NetApi.ApiHolder.getApi(). They call ContactApi.loadConsultList(), ContactApi.loadPrinciples() and ContactApi.syncContactCache() as static-style calls. They set the cache time with DataApplication.getApplicationInstance().setCacheTime(...), and they use abortExceptionSubscribe as an extension at the end of the chain. This screen still refers to fetchPrinciples, the cacheTime property on getInstance(), getContactsRepository().syncContacts() and fetchImInfo(). It needs to match those accessors.

My plan is to swap each cryptic call for the real RxJava operator with the same role. That means compose for the lifecycle binding, subscribeOn(Schedulers.io()) for the scheduler, and subscribe for the consumers. The text watcher becomes RxTextView.textChanges(input_pwd_et) with subscribe, and the imports change to the rxbinding2 RxTextView and io.reactivex.schedulers.Schedulers in place of l.d.a.c.b. I could wrap the old names in local helpers instead, but that would keep a shape no one can read. The other presenters already use the plain operators, so matching them keeps the module consistent.

For contact sync I am following the presenters and calling ContactApi.syncContactCache(), not the repository. The IM info comes from RepositoryFactory.getContactsRepository().currentUserImInfo, and I still need to confirm that this property exists and returns something I can subscribe to. Some behaviour has to stay as it is. hideLoading still runs through App.runOnMainThread. The cache time still falls back to "0" when the timestamp is null. The IM fetch is still guarded by the null checks and isActiveInIM, and still uses IMInfoConsumer and ErrorIgnoringConsumer. Navigation still posts NavigateToEnterRunnable. The chain has no observeOn, so the success consumer keeps running on the IO thread. That is why the UI work stays wrapped in runOnMainThread.

A test should register with a stubbed API that returns code 1. It should check that the user info is saved, that the cache time is set, and that navigation runs. A second case uses a null timestamp to check the "0" fallback. The IM fetch should happen only when isActiveInIM is true. For the text watcher, confirm_btn should be disabled with 5 characters and enabled with 6. I also need to check that nothing else in the project still calls the old names this screen used to call.